The ability list adapter is out of step with the shared list base classes, which now live in the adapter package and expect subclasses to supply rows through an inflation hook under a new name. The adapter should build on that base again and compile. Each row's click should still report the shown ability's id to the adapter's single item-click callback, without going through a shared numbered click-listener class.

Today PelviRiaAdapter imports BaseListAdapter and BaseViewHolder from the recycler package and overrides createViewHolder. It inflates PelviRiaItemBinding unattached to the parent, and it reads DataBindingUtil.sDefaultComponent into a local variable that is never used. In the holder's bind step it sets the binding's abilityItem, then attaches a PokemonClickListener2 built with the holder, the item and the integer 4. That integer probably picks a branch inside a shared listener, which is hard to follow. I point both imports at the adapter package and rename the override to inflateViewHolder. Other subclasses of the base still need a look. I also drop the dead component read.

For the click, I use a lambda that calls onItemClickListener.invoke(item.abilityId) rather than keeping the numbered shared listener. It states the behaviour in place and removes the dependency. I should check that abilityId fits the callback's parameter type. Because the lambda captures item and setOnClickListener replaces any earlier listener, a recycled row reports the item it shows now. A test should bind a holder to one item, rebind it to another, click the row, and check that only the second id reaches the callback.